The assistant's "swap a movie" reply no longer fits the reworked movie-night request handler and assistant screen, so it cannot be built against them. The handler now keeps the last planned night behind accessors, calls a night's movies and leftover candidates by other names, and builds replies through a shared factory without a reply kind. The screen's action entry point is now an ordinary method. Swapping must keep working: replace the chosen movie with the first alternative, explain when nothing can be swapped, and prompt "Create a movie night" when there is no night yet.

Today, task 0 of SwapMovieAction reads the handler's currentNight field directly. If the index is within aiNight.movies and aiNight.alternatives is not empty, it copies the movies, puts the first alternative at the index, keeps the remaining alternatives via f9.E0, and rebuilds the night with the same intro and notes. When a swapped night exists it assigns it to currentNight and describes it with the static describeNight and ReplyKind.SWAP_MOVIE. Otherwise it calls the static reply helper, passing a trailing bitmask for its defaults. Every other task index calls the static AssistantScreen.handleAction and returns TB.a.

The handler and the screen have changed shape around this class. The night now exposes picks and rest rather than movies and alternatives. The handler hides the night behind getLastPlan and setLastPlan, and it builds results through its companion's createResult, which takes the text, the movies, one further list and the prompt list, with no kind and no bitmask. The screen is a Kotlin class whose fields are exposed as @JvmField, so handleAction is called on the owner instance. The neighbouring capture lambda already uses Companion.createResult the same way, so I follow that rather than keeping any static bridge.

I keep the swap logic itself unchanged. The replacement still uses the first alternative, the rest still drops exactly one element, and the intro still goes through the Pl.p null check. For the success reply I use buildPlanResult on the swapped night with an empty list. For the nothing-to-swap reply I pass aiNight.picks so the current movies are still shown. For the no-night reply I pass empty movie and extra lists and a single "Create a movie night" prompt. Losing ReplyKind.SWAP_MOVIE means replies no longer carry a swap kind. Whatever used that kind probably needs a look, as does whether buildPlanResult adds anything beyond the old describeNight. The base class moves from hm to AbstractFunction2, which is probably what the capture lambda already extends.

The edge cases stay the same. A negative index, an index equal to or past the size of the picks, or an empty rest list all leave swapped null. In that case the last plan must not be overwritten, and the reply must say there is nothing suitable to swap. A null plan goes straight to the prompt reply. The cast of request to RequestAction is still assumed for task 0.

A test should check four things. First, a valid swap replaces only the chosen slot with the first rest item, shortens rest by one, and stores the new plan. Second, an out-of-range index or an empty rest list leaves the stored plan as it was and returns the current picks with the fallback text. Third, with no plan, the reply carries the single "Create a movie night" suggestion. Fourth, a non-zero task index forwards the request to the owner's handleAction and returns TB.a.